Several view models expose the same shared, read-only screen theme holder from ThemeManager, but under unrelated and misleading field names. The option item calls it a label style, the browser screen state a dispatcher field, the author info a colour scheme, and the onboarding view model spacing. Anyone reading the bindings that observe these fields is misled about what they react to. I want all of them to use one consistent name that says it is the screen theme, with the bindings and their comments updated to match. Theme behaviour must stay exactly as it is.

Today ThemedSelectorBinding reads `mV.labelStyle` when the dirty flags match 0x19, that is, the theme bit, an mV swap, or invalidate all. It re-registers slot 0 on that holder, reads the Theme out of it, and passes that value to `selectorButton.setButtonTheme`. The class comment and the comment in `onFieldChange` both describe bit 0x1 and slot 0 as "labelStyle", and the handler is `onChangeV_labelStyle`. The field in OptionItem is assigned `ThemeManager.readOnlyScreenTheme`. It has nothing to do with label styling. It is the screen theme.

The same holder has other misleading names elsewhere. BrowserScreenState stores it as `dispatcherField` and WebPageBindingImpl observes it to call `setWebTheme`. AuthorInfo calls it `colorScheme` and ArticleAuthorBinding reads it. MyNewsOnboardingViewModel calls it `spacing` and its dialog binding observes it at slot 7. The names are probably accidental, and they make the observation code hard to trust. A reader checking which dirty bit drives `setButtonTheme` sees "labelStyle" and expects text styling.

I'll rename the field to `screenTheme` everywhere it holds `readOnlyScreenTheme`. In this binding that means the handler name, the local holder and value variables, and both comments. I also want to drop the `ThemeManager themeManager = ThemeManager.INSTANCE;` locals in the constructors. They are assigned and never used, because the holder is reached statically. One option is for the bindings to read `ThemeManager.readOnlyScreenTheme` directly and drop the field. I won't do that: each binding's `updateRegistration` is tied to the view model it is bound to, and keeping the field leaves the observation path and slot numbers untouched. A shared base class or interface for "has screen theme" would be a bigger structural change than a naming fix needs.

Behaviour must not move at all. Slot 0 stays the theme registration in this binding, the 0x1A and 0x1C branches are untouched, and the 0x19 mask still gates both the read and the `setButtonTheme` call. With a null `mV`, the holder is null, registration clears slot 0, and the theme passed on is null, the same as before. When the 0x1F mask is clear, everything is reset to null or false as it is now. ArticleAuthorBinding still dereferences `info.screenTheme` only when `info` is non-null, just as it did with `colorScheme`.

Other places have to follow. Every reader of the old names must be renamed in the same step or it won't compile: the four view models, the four bindings, and the WebPageBindingImpl class comment that names the dirty bit. Layout XML or other Kotlin code may also refer to `labelStyle`, `dispatcherField`, `colorScheme` or `spacing` on these classes, and I still need to search for those before calling the rename complete.

A test should pin down that binding an OptionItem applies the current screen theme to the SelectorButton. It should also check that changing the shared theme triggers a rebind that applies the new value, and that swapping `mV` re-registers on the new item's holder. Binding a null item should pass a null theme. Equivalent checks on the web page, author and onboarding bindings would confirm that the renamed fields are still observed.